The insured-value rules for orders are written as raw numbers in several screens. The minimum of 1500, the maximum of 30000 and the 0.003 premium rate appear in the order-edit screen and in the attach-service screen, and the goods-count ceiling of 999 appears in the goods-info screen. If the business changes any of these, every copy has to be found and updated by hand. Missing one means the screens disagree, for example about the allowed range or the fee shown versus the fee sent. Each of these values should be defined once and shared by all screens, with today's behaviour unchanged.

In OrdersDetailEditActivity the insured value is used in two places. The validation step rejects an empty value or one below 1500 and resets the field to 1500. It also resets a value above 30000 to 30000 and shows the max-value toast. When the edit is submitted, the fee sent to WebUtils.OrderEdit is the parsed value times 0.003. AttachServiceActivity repeats the same 1500, 30000 and 0.003: it uses them for the initial text, for enabling the plus and minus buttons, for the fee help text, and for the step clamping in onClick. GoodsInfoActivity hard-codes 999 as the goods-count limit. Nothing ties these copies together, so a policy change could update one screen and silently leave another behind.

I'm putting them in a shared constants class in com.solrofen.common, next to ServiceDefine, and importing it where needed. I considered per-activity static finals, but that still leaves the screens free to drift apart. Pushing the values into resources or config would be more change than this needs. The rate stays a double and the min and max stay ints. That keeps the Integer.parseInt comparisons and String.valueOf(...) output exactly as they are now. Each comparison keeps its current operator, `<` and `>` in the edit validation and `<=` and `>=` in the button logic. I'm not touching the 100 step, the hard-coded 4.5 in the initial help text, the volume limit of 9999, or the string resources. Those text resources probably state the min and max in words, and they still need a look so they don't drift from the constants.

The behaviour should be identical afterwards. A test should pin down that 1499 is rejected and reset to 1500, that 1500 and 30000 pass, and that 30001 is reset to 30000. It should also check that the fee sent for a given value equals value × 0.003, and that the goods count still rejects values above 999.